The SQL code generator has three rough edges. A constant column such as `$Y as flag` next to an aggregate like `@count` still produces a `group by` clause, which is wrong. When a query joins several objects, the constant column does not reliably stay with the main object: on a freshly loaded model it can land somewhere else in the select list. In the DDL output, a column name as long as the padding width runs straight into its type. Generated SQL and DDL should be correct and the same from run to run.

As far as I can tell, the generator builds the select list and the group by from the columns of every object in the find expression. A constant written as `$Y as flag` looks like any other non-aggregated column. So when an aggregate such as `id @count` is present, the grouping step probably adds the constant to `group by`, or at least decides that a `group by` is needed. A grouped constant is meaningless and clutters the output. The rule I want is that only real attribute columns count toward grouping. With `find #c t_sys_user u(id @count, $Y as flag)`, the result should have no `group by` at all.

The second problem is about order. The constant seems to be attached to whichever object the generator happens to visit first, and the objects of a model probably sit in a hash-ordered structure. A model loaded once per test run can look stable by luck. A fresh model from `Bootstrap.initialize` can iterate differently, and then `'Y' as flag` can end up after `o.name as orgName`, or be tied to the wrong alias. I would rather bind constants to the main object of the find, meaning the first one written, than just sort the objects. Sorting would make the output stable but could still put the constant in the wrong object. The expected select line is `u.id as userId, 'Y' as flag, o.name as orgName`.

The same iteration order probably also decides the order of the `sql` elements written to `demo-user.xml`. Once that order is fixed, `user.find` moves to index 2 while the count of 4 stays the same. I will update that assertion rather than force the old position. I still need to check which structure sets the statement order so the new order is really deterministic and not just different.

For the DDL, the column name is padded to a fixed width before the type: `EMAIL` followed by 20 spaces gives 25 characters. A name that is 25 characters long, such as `notification_address_code`, probably gets zero padding and runs straight into `BIGINT`. A longer name might make the repeat count negative. The fix is to always leave at least one space, so `NOTIFICATION_ADDRESS_CODE BIGINT` comes out, while the padding of short names stays exactly as it is. The existing `ddl.endsWith(...)` check and the comparison against `setup-database.sql` should still pass unchanged.

For the tests, the order check needs fresh models, so I will run the joined find several times, eight say, each with a newly initialized model from `sample/model.xlsx`. Each assertion will carry the generated SQL as its message so a failure shows the actual output. Loading the workbook repeatedly relies on `Bootstrap` closing its input streams, which is being fixed alongside, and it means `objectAliasesConstantsExclusionsAndOrder` has to declare `throws Exception`.

The DDL test will load a separate model and rename the first attribute of `t_sys_user` through `findObjectByPersistenceName` and `setPersistenceName`. That keeps the shared model used by the other assertions untouched. Together these cases fix three things: grouping never includes constants, a constant keeps its place whatever order the objects come in, and a long name always gets at least one space before its type.